In `IBgPreDownloadServer`'s `onTransact`, the transaction-code checks use bare magic numbers (1, 16777215, 1598968902). They should read as the named `IBinder` constants, with unchanged behavior, so the interface-token enforcement and the interface-transaction handling are clear and do not depend on hand-copied values.

Today `onTransact` calls `data.enforceInterface(DESCRIPTOR)` whenever the code lies between 1 and 16777215 inclusive. It then dispatches the switch only when the code is not 1598968902. The comments already explain that these are the first and last call transaction codes and the interface transaction code. So the literals duplicate what `IBinder` already exposes as `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Replacing them with those constants keeps the same comparisons and inclusive bounds. Anyone reading it no longer has to trust a number against a comment.

I'm not touching the switch cases or the reply-writing behavior. The comment noting that only cases 1, 6 and 7 write a reply stays as it is. `IBinder` is probably already imported, since the stub uses binder types, but I should check. A quick test should confirm three things: a code of 1 without the token is still rejected, `INTERFACE_TRANSACTION` still gets only the descriptor, and codes above the last call transaction skip enforcement.